The resolution radios in the map download options screen are still wired to the old fragment API, which used `currentViewModel`, generic radio ids and a bounds-job refresh. After the move to the shared save-and-download view model, picking Low, Mid or High has to update that model's resolution and refresh the tile and size estimates again.

RadioCheckListener's fallback branch casts its target to MapDownloadOptionsFragment. It reaches into `currentViewModel`, sets `userChangedSetting`, and maps `secondRadio` to LOW, `thirdRadio` to MID and anything else to HIGH, stored in `selectedSize`. It then calls `updateBoundsJob()`. It also reads an unused `defaultValue` from the fragment's companion. The fragment now exposes `viewModel` and a `FragmentMapDownloadOptionsBinding`, so these references go stale. The other listeners are being moved the same way, for example FragmentAction now calls `viewModel.setInitialSources()`.

I keep the same branching but point it at the new names. `lowResButton` gives LOW, `midResButton` gives MID, and anything else falls through to HIGH, which still covers the high button and unknown ids. The flag becomes `changedRes`, the field becomes `resolution`, and the refresh becomes `updateTileAndSizeCounts()`. I drop the unused default read. I still need to confirm that these members exist on the view model and in the binding. A test should check each radio id against its resolution, that `changedRes` is set, and that the counts recompute.